When a server's Content-Disposition header carries more than the bare filename, such as a quoted filename followed by "; filename*=UTF-8''…" or other parameters, the suggested download name picks up that trailing text. Saved attachments should be named with just the file name, e.g. "Metodika zberu.pdf".

Right now getSuggestedFileName splits the header on "filename=" and keeps the whole of element [1]. Then it strips every quote and trims. That works only when filename is the last parameter. With attachment; filename="report 1.pdf"; size=41 the result becomes report 1.pdf; size=41. When a filename* parameter follows, the split has no second match, since "filename*=" does not contain "filename=". So element [1] still runs on into the filename* text. The fix is to cut the remainder at the right place before quotes are removed. If it starts with a quote, I end just after the matching closing quote. Otherwise I end at the next ';'. If neither is found (end is 0 or -1), I keep the whole remainder, so the bare case behaves as it does today. An unterminated quote gives indexOf -1 plus 1, which is 0, and that falls back the same way. I'm not parsing filename* or percent-decoding it; the quoted plain name is enough here.

The header comment needs updating to describe the new rule. A test should send a header with a quoted name followed by a filename* parameter through getFileAttachment. It should assert that the saved file is just the plain name, with the downloads folder's underscore substitution applied.